The avatar in the chat squad row is not drawn the way other round images in the app are. It uses a different image-loading path. Squad and chat avatars should all load through the same round-image path, so they look and behave the same everywhere.

In ChatSquadBinding, when mask 6 of dirtyFlags is set, the avatar is filled by calling ImageBindingAdapter.loadImage with imageUrl, a null style, size 150, false, 0 and a null Uri. The same avatar loading in ChatBubbleLeftPhotoBinding and the squad settings binding goes through ImageBindingAdapter and ImageLoader with the same argument shape. The need is to move these three call sites onto one shared round loader in the glide package. That loader takes the same seven arguments, so each call site only changes the method it calls.

I keep the arguments and the dirty-flag guard exactly as they are, so the binding runs as often as before. The name text under mask 5 stays untouched. Whether the old ImageBindingAdapter still has other callers, and whether the layout's binding attributes point at it, needs a look.

A test should check two things:
- a null imageUrl does not crash the new loader;
- the avatar still comes out round at size 150.